The cart screen no longer builds because the shared preferences wrapper, the Helper class and the draft-details response model now expose Kotlin properties rather than getter and setter methods. The screen should compile again against these classes without any change in behaviour. A reward table constant is created once and reused when an order is retried, and it is cleared after an order is placed or saved as a draft. Failed draft products still list their error text, the delete-item dialog still gets the tapped position, and the cart still reloads from the database.

The cart screen talks to several shared classes through Java-style accessors. It calls getRewardTableConstant() and setRewardTableConstant(...) on RetrofitClient.sharedPreferenceObj, reads error_msg on each draft detail, and calls helper.setPosition(position) before opening the delete dialog. The surrounding code already reads cartcount as a property, so the wrapper is partly used that way already. Other screens are moving the same way: cartcount instead of getCartcount(), draftcount, draftTableConstant assigned directly, draft and orders on the draft models, and creditLimit or allow_Ordermsg on the credit response. So the accessor methods this file calls probably no longer exist, and the fix is to use the properties.

For the reward constant I want the same flow written with properties. The code reads rewardTableConstant. If it is null, empty or blank, it assigns helper.getRandPassword(10) and reads the value back. The comment above placeOrderData says the value is saved so that a retry after a failure sends it again, and the read-back keeps that true. Both success paths, the placed order that goes to MainActivity and the saved draft that goes to DraftOrderActivity, set rewardTableConstant to an empty string next to the cartcount reset. Both must keep doing that, or the next order would reuse an old constant.

The draft error loop needs the property name the model actually declares. That name is Error_msg, with a capital E. It probably follows the server's field name, but I don't need to know why. The message building around it stays as it is. Each failed product still adds a product name line and an error line, which is what the comment's two-product example describes.

Two type-level details need a look. First, in onCreate the assignment to totalcartvalue should name CartActivity explicitly. The static async tasks update that companion field, so spelling out the target makes it clear which one is set and avoids picking up any other member with the same name. Second, GetAllProductsAsyncTask should use MutableList<CartModel> for its result and its onPostExecute parameter. doInBackground already returns cartList, which is cast to ArrayList, so nothing changes at runtime. The wider type probably fits what the adapter or the later code in onPostExecute now expects. I considered a cast inside onPostExecute, but declaring the right generic type is cleaner and matches the value that is returned anyway. The Helper call becomes helper.position = position. confirmDeleteItem still runs afterwards, so the dialog sees the tapped position.

I also need to keep RetrofitClient.sharedPreferenceObj = SharedPreference(this) before cartcount is read, as the comment there requires. Other callers of the same accessors elsewhere in the project still need a look. NewOrderActivity, AddDraftProductActivity and DraftOrderActivity are being updated alongside this screen, but the remaining files should be searched for leftover get and set calls.

A test should pin down the reward constant. With an empty preference, placing an order stores a ten-character value. A retry after a failure sends the same value. Both the success path and the draft-saved path leave it empty. Another test should feed a draft response with two failed products and check that the error text takes the Error_msg field into each product's error line. Finally, after items are deleted from the database, the cart reload should hand the adapter the refreshed list, and the total should update.